On the coupon picking screen, a chosen coupon is forgotten once the list binds its rows again, for example after scrolling off and back. The screen should keep showing that coupon as chosen and keep refusing a second pick until the first is cancelled.

The pick test switches the preselected best card off (row 0) and the 20 yuan coupon on (row 1). The chosen flag probably lives only in the row view or its holder. When the adapter binds a row again, getView redraws it from the item data, and that data has no chosen state, so the coupon looks unchosen. The rule that only one pick is allowed also stops seeing it. I want the chosen item recorded in the adapter's data, by item or position, and every bind to draw from that record. Turning off view reuse would only hide the problem on a long list, so I won't do that.

The test should call notifyDataSetChanged after the coupon is on, lay the list out again, then click row 0. The best card must be refused with the toast that starts with "请取消选择的". The rest of the flow must stay as it is: sure finishes the screen and the result reaches the buying screen.